Deleting a large selection of files from the device file list goes wrong. When I select more files than the device takes in one delete request, some of them vanish from the grid but are still on the device, and they never get deleted. Also, if a delete request fails, the count for that tab still drops as if those files were gone. This happens in all four file tabs. Every selected file should either be deleted or stay selected and visible, and the per-tab counts should match what was really deleted.

Deleting works as a loop. A DEL_ITEMSn message scans itemsN for selected rows and fills delDatasN (the file names) and delId/delId1/delId2/delId3 (the matching grid items). Then delFileCommand or one of its siblings posts the request. On success it removes items from itemsN and re-enters DEL_ITEMSn, which finds whatever is still selected. The loop ends when nothing selected is left. Then DEL_ITEMSn_FILE_FINISH subtracts delNumsN from listNSize and resets delNumsN to 0. On failure the DEL_ITEMSn_FILE case shows a toast and dismisses the loading dialog.

The bug is in onSuccess. It walks the whole of delIdN and removes every item from itemsN. But the request probably carries at most 100 file names per batch, which is the limit the surrounding counting uses. With 250 files selected, the first success drops all 250 grid items even though only 100 were sent. The next DEL_ITEMSn scan then finds nothing, so the loop ends with 150 files still on the device and no longer in the list. The fix is to remove only the sent part: cap the loop at Math.min(delIdN.size(), 100). This relies on delIdN and delDatasN being built in the same order, so the first 100 grid items match the first 100 names sent. I should confirm in the scan code that both lists are appended together row by row and that the sending code takes the names from the front.

I also considered leaving onSuccess as it is and making the sender send the whole list at once. I decided against it. The batch limit is probably there because the device or the request can't take more, and the re-entry loop is already built around partial progress. Capping the removal keeps the loop's own rule intact: whatever is still selected gets picked up next time.

The second problem is the count. delNumsN appears to be increased when a batch is sent, not when it succeeds. So a failed batch still gets subtracted from listNSize at FINISH, and the tab shows fewer files than the device has. In each DEL_ITEMSn_FILE case I'll take the failed batch back off with delNumsN - Math.min(delDatasN.size(), 100). That matches the amount that was added for that batch, provided delDatasN still holds that batch when the failure message is handled. I need to check that nothing clears or refills delDatasN between sending and the failure message arriving. I also need to check that the increment really uses the same min(size, 100), because otherwise the subtraction won't cancel it. I'll update the field comments on delId and delNums to say that only the sent items are removed and that a failed batch is taken off again.

Edge cases to check: a selection of exactly 100 or fewer, where min leaves the old behaviour unchanged. A selection of 101, where a second pass must send the single remaining file. A failure partway through a multi-batch run, where earlier successful batches should stay counted and the failed one should not. Also, after a failure the loading dialog is dismissed and the loop apparently doesn't re-enter, so the remaining selection should still be selected and visible.

A test should select more than 100 files in one tab and check three things. After the first success only 100 grid items are gone. The remaining ones are sent in later passes. After FINISH, listNSize has dropped by the full selection. A second test should force the delete request to fail once and check that listNSize drops only by the batches that succeeded. Both tests should be repeated for all four tabs, since each has its own copy of this code.